The single-method callback in the shared base task package, used for selection and number-pair events and for invite channel lists, has an unclear name, and so does its method. One view model even shares that name, so the field holding the callback must spell out the full package path. Implementers cannot tell what the callback means. The callback API should use a conventional success-listener name and method, with the same event delivery as today.

Today SolriLin_2 keeps a CopyOnWriteArrayList of com.bribeza.base.task.InfoStylesCentered_2 callbacks typed on Pair<GarneRel.AtsSensingNanoseconds_2, String>. DeepFoldingDecigrams walks the list and calls AtsSensingNanoseconds on each one, and addCallback and removeCallback just add to and remove from the list. The same interface is used in DialPadManager, in the view models that forward into live data, and in the invite-channel listener lists in SavedThiaminIndicator_2. Neither the interface name nor the method name says "a result was delivered". The view model that is itself named InfoStylesCentered_2 can only refer to the callback type by its full path, which makes the clash worse. I'm moving every user to com.bribeza.base.task.OnSuccessListener and its onSuccess method. The generic type, the list type and the add and remove semantics stay exactly as they are.

This is a type swap only. Dispatch order, the copy-on-write iteration, duplicates being called twice, and null lists being forwarded unchanged all stay the same. Every anonymous implementation has to change its overridden method name, or it won't compile. I'll search the project for any remaining InfoStylesCentered_2 task references before deciding whether the old interface can go. A test should check two things. A callback registered through addCallback receives the exact pair passed to DeepFoldingDecigrams through onSuccess. After removeCallback, it receives nothing.